The field descriptor classes disagree on interface, builder type, and exception helper. ErrorCodeDescriptor still implements Consumer, declares its builder as SavedStateStore from Descriptors.named, and throws via HashUtil.newException. It should match the other encoders so all descriptors are handled and reasoned about uniformly.

Right now ErrorCodeDescriptor implements Consumer. Its static block gets a SavedStateStore from Descriptors.named("errorCode"), attaches a ProtoTag with tag 1 through withProperty, and its accept method throws HashUtil.newException(thisRef). The sibling descriptors (ApiDescriptor, EventSchema, ErrorCodeHandler and others) are moving to implement MessageEncoder, build with FieldSpec.builder into a FieldSpecBuilder, and throw through HashUtil.unsupported. Left alone, this class would be the odd one out and would no longer fit wherever a MessageEncoder is expected.

The fix is small. I switch the implemented interface to MessageEncoder. I declare the builder as FieldSpecBuilder from FieldSpec.builder("errorCode") and keep the ProtoTag with tag 1 and the withProperty call. I change the accept body to throw HashUtil.unsupported(thisRef). The accept signature already matches, so only its body changes.

I still need to check that no caller depends on this class being a Consumer. I also need to check whether anything catches the specific exception newException produced, since its type may differ from what unsupported returns. A test should confirm that INSTANCE is a MessageEncoder, that accept always throws, and that the class still initializes.